The range slider's React Native view manager has tests for touches and events. Its config handling has no tests. Several branches of that handling go unchecked:
- a min without a max
- JS seekBarMode 0 mapping to the single-thumb mode
- how a reserve of zero or less is treated in each mode
- a value array sent without a reserve
- values that fall inside the reserve segment during a drag

These rules are easy to break without anyone noticing. Tests should pin each of them down so any later change to the config code shows up at once.

The existing test class already has helpers to set props (set, map, array), to read the current range as "start-end" (values), and to drive touches on the slider. The config path has several conditional rules, and none of the current tests exercise them. As I read the behaviour, a min alone does not clamp the range, but a min with a max does. JS mode 0 becomes the native single-thumb mode 1, keeps the reserve as given, and places both values at endValue. Range mode turns a reserve of zero or less into 1 and appends last+reserve to the value array. A value array without a reserve is ignored. I want assertions on each of these through the slider's getters: getSeekBarMode, getReserveValue and getValueArray.

I'm keeping this at the test level and not refactoring the manager. The behaviour is what callers rely on, so the tests should describe it as it is. Ordering inside the test matters. I set startValue and endValue before the config so the min/max result (60-99, then 60-80) is visible. I then reuse the value array from the range-mode step to show that a later config without a reserve leaves it as 0, 10, 11.

The second test covers the reserve segment. With reserve 1 and values 0, 10, 50, the array becomes four points, so there are three cells across a 200 px track that starts at x 15. Moving to 60 % through the last cell should read 50.6. That lands inside the reserve segment and should show as 51. Moving exactly to the cell boundary should show 50. The test releases the thumb at the end so no drag state leaks into other tests.